The SQL query builder that the stats screens and the game store use is hard to read and maintain. Its classes, fields and methods have single-letter or opaque names, so a line like setting `query.d` or calling `query.a()` gives no hint that it sets a WHERE condition or renders SQL. The doubles-per-face query in the stats activity should read plainly, with each column, condition and grouping obvious at a glance, and the queries it produces should stay the same.

The stats activity counts doubles per face by building a query over `Tables.log`. It selects the first die column "a" and a count aliased "n", keeps only rows where "a" equals "b", and groups by "a". At present that reads as `new e(...)`, two `query.a(...)` calls, then assignments to `query.d` and `query.f`, with `query.a()` producing the string. The name `OrderClause` is also misleading, because it is used as the a=b comparison and has nothing to do with ordering. I want descriptive names throughout: `QueryBuilder` with `addColumn`, `table`, `where`, `groupBy` and `toSql`, plus `ColumnRef`, `CountColumn`, `GroupByClause` and `ColumnComparison`. I am renaming in place rather than wrapping the old API, because a wrapper would leave two vocabularies side by side.

This has to be a pure rename with no change in behaviour, and the same SQL has to come out. Every caller has to move in the same step: the stats fragment with its compound id-and-doubles condition, `GameStore`'s `loadLog`, `loadGame`, `sumCounts` and `sumCountsFor`, and `GameStoreTest`. Some inner names, such as `ComparisonOperator.a` and `LogicalOperator.a`, stay opaque for now. I am leaving them alone to keep this step small. The existing `GameStoreTest` doubles query, which binds the game id to the single placeholder, should still pass unchanged in meaning, and that checks the query's results rather than its generated SQL.